In the automatic theme branch of `Context.actualTheme`, the local variable holding `now.hourOfDay` is named `time`, which hides that it is just an hour number. Rename it so the hour-range checks read clearly. Theme selection must behave exactly as it does today.

In the automatic branch, `actualTheme` takes `DateTime.now()`, reads `hourOfDay` into a local called `time`, and matches it against ranges. Hours 6..18 give `LITE_THEME`, 19..23 give `DARK_THEME`, 1..5 give `AMOLED_THEME`, and anything else, which in practice is hour 0, falls through to `LITE_THEME`. The comment already says this. The name `time` suggests a full time value rather than an integer hour, so a reader checking the ranges has to confirm what unit they are in. Calling it `hour` makes that obvious.

This is a pure rename of a local. I considered fixing the odd hour-0 fallthrough, but it is documented and out of scope. I also considered inlining `now.hourOfDay` into each condition, but that repeats the call, so I keep one named local. Nothing outside this `when` references the variable. Tests, if written, should pin the boundaries 0, 1, 5, 6, 18, 19 and 23 to the same themes as today.